The reported-gift moderation helpers (hiding a gift, clearing its note, hiding the sender's profile) delegate to classes with opaque numbered names like AdminAndAccountReportedGiftClosure2x1x2x1. These names say nothing about what each action does, so the code is hard to read and maintain. Give them descriptive names that state their purpose.

Right now hideGift, clearGiftNote and hideSenderProfile each build an instance of a class whose name is only a numbered path, such as AdminAndAccountReportedGiftClosure2x1x3x1 or AdminAndAccountReportedGiftClosure2x2x5x1x1, and call invoke() on it. Why the names take this form is unclear. Nothing in them tells a reader whether the class hides the gift, clears its note or hides the sender, so anyone maintaining the code has to open each class to find out. I'll rename the classes to ReportedGiftHide, ReportedGiftClearNote and ReportedGiftHideSender. Their constructor arguments stay the same: a DocumentReference for the first two, and a FirebaseFirestore with the uid for the third.

I want a plain rename and no inlining of the bodies here. That keeps behavior identical and the change small. The class declarations live in another file and must be renamed there. I'll also search the project for other references to the old names. Probably nothing else uses them, but I need to check. A test only has to confirm the build compiles and that the three wrappers still call the same logic.